The QR-code scan handler on the home screen accepts Weex developer URLs in every build: "bundle" (switch to dynamic mode), "_wx_devtool" (attach a remote debug proxy and reload the SDK), and "_wx_debug". These should only work in debuggable builds. In release builds, scanning such a code should fall through to normal handling instead of changing the app's runtime mode.

The cabinet Wi-Fi connect flow also crashes or misbehaves when the user leaves the screen before the async connect finishes. The callbacks touch the fragment after it has detached, and the background task reads the context from the fragment. The flow should survive the user navigating away mid-connect.

The scan result handler in SaasHomeFragment is a long else-if chain over the scanned text and its parsed Uri. Three branches are developer hooks. A "bundle" query parameter sets WXEnvironment.sDynamicMode and sDynamicUrl, then finishes the activity. A "_wx_devtool" parameter sets sRemoteDebugProxyUrl, turns on sRemoteDebugMode and calls WXSDKEngine.reload(). Any text containing "_wx_debug" enters a mode-switch path. Today none of these checks the build type, so anyone who scans a crafted code on a release install can switch the app's runtime behaviour.

I want to gate each of those three conditions with WXEnvironment.isApkDebugable(), placed first in the same else-if. I'm not wrapping them in one outer if, because the gate has to act as part of each branch's condition. That way a non-debug build simply skips the branch and keeps walking the chain, and the later branches, such as the cabinet/ssid parsing, still get a chance at the text. An outer block or an early return would change how the chain falls through.

The second issue is in the cabinet connect path. After I parse cabinetNo and ssid, I show a progress mask and dispatch a Runnable to DispatchUtil.getDefaultQueue(). Inside that Runnable the code calls getContext().getApplicationContext() three times. If the fragment detaches before the queue runs, getContext() returns null and the background thread throws. I'll capture the application context once, as a final local, before dispatching, and use it for Mtop.instance, AppUtils.getTTID and StationUtils. The application context outlives the fragment, so holding it in the closure doesn't leak the activity.

The WifiInfoCallback success and failure paths both call showProgressMask(false) and then use getContext() for SharedPreUtils and for navigation. I'll return early when getActivity() is null, placed just before showProgressMask(false). The MilavanStatistics.commitEvent calls that come before it should still run, so the outcome gets recorded even when the UI is gone. I should check whether these callbacks run on the main thread, since the surrounding nesting suggests a hop. There's still a small window between the null check and later getContext() uses, but on one thread that's acceptable.

For tests, I'd pin down the following. In a non-debuggable configuration, scanning a code with "bundle", "_wx_devtool" or "_wx_debug" must leave WXEnvironment's dynamic and remote-debug fields unchanged and must not finish the activity, while a debuggable build behaves as before. For the cabinet flow, I'd detach the fragment before the connect callback fires, for both a success and a failure response. The statistics event should still be committed, with no crash and no navigation attempt.